The relottery index league list adapter does not build, because it refers to members that do not exist on it under the names it uses. It should compile again and behave as intended: inflate rows from the host fragment's activity and report the real item count.

The adapter takes its host as the constructor parameter `fragment`, but the lazy `mInflater` reads `mFragment.activity`, and the `dataCount` getter reads `listAdapter.itemCount`. Neither name resolves, so the class fails to compile. The fix is to point each at what actually exists: `fragment.activity` for the inflater and `adapter.itemCount` for the count. The `adapter` is probably inherited from the base list class, and I still need to check that. I prefer fixing the references over adding `mFragment` or `listAdapter` aliases, which would only add duplicate names.

The lazy stays, so the activity is still read only when the first holder is created. Since `fragment` is used inside a lazy initializer, capturing the constructor parameter there is fine. Holders that compare positions against `dataCount` depend on it to find the last row, so a test should check that it matches the adapter's real item count.